The baseline lookup for NFA data returns nothing, or the wrong device's data, when the IP the caller supplies differs from the device's real IP. The queries that fetch NFA baseline details, the max log time and the last detail rows should filter on the device's real IP. That way the IP matches the real business, zone and device type values already used in the same queries.

In this NFA baseline query path, the prepared statements bind the study id together with the "real" values from queryBean: getRealBiz, getRealZoneId and, in the two detail queries, getRealDevType. For the IP parameter, though, they bind IpTransformer.formatIpAddress(queryBean.getDeviceIp()). The filter is therefore inconsistent. The other keys describe the resolved real device, while the IP is whatever was passed in. When the two differ, probably because a device IP maps to a different real device, the WHERE clause matches no rows or the wrong rows.

The fix is to bind getRealDevIp() instead. This has to happen in all three statements: the initial detail query (parameter 5), the max log time query (parameter 4), and the last-detail query that follows it (parameter 5). Otherwise the fallback branch would still find the max log time for one IP and then fetch details for another. I leave the parameter order, the direction and logtime bindings and the formatting call as they are. I still need to check that getRealDevIp is always filled in wherever this bean is built, since a null there would fail differently from getDeviceIp. A test should set a device IP that differs from the real device IP and check that all three queries return rows keyed by the real IP.